The winning-effect manager calls RxJava and the size helper through short, unclear method names such as Observable.b3, E5, W3, Schedulers.c() and SizeUtils.b. These are not the names the libraries publish, so the class is hard to read and probably does not build against the real dependencies. The same problem exists in other classes across the app. I want this class to use the libraries' ordinary public API so it compiles and reads clearly. The ticker timing, thread hand-off, animation offsets and badge margins must behave exactly as they do now.

Right now the ticker that drains pendingTags is built as Observable.b3(500, TimeUnit.MILLISECONDS).E5(Schedulers.c()).W3(AndroidSchedulers.mainThread()). It then goes through the LifeCycleTransformer and subscribes. The lift animation sets translationY to -SizeUtils.b(40) * fraction. The two layout-param builders compute leftMargin and topMargin with SizeUtils.b of 36, 48, 40, 12, 64 and 36, depending on whether level reaches HIGH_LEVEL_THRESHOLD. None of those short names are public RxJava or SizeUtils methods, which is why the class is unclear and probably fails to compile.

I map each one to the real method from its arguments and its place in the chain. b3 takes a period and a unit, so it is interval. E5 comes before the main-thread switch and takes a scheduler, so it is subscribeOn. W3 takes AndroidSchedulers.mainThread(), so it is observeOn. Schedulers.c() pairs with subscribeOn in the same way the other helpers use io(), so I read it as io(). SizeUtils.b takes a dp value that is used as pixels, so it is dp2px. I could add local aliases or wrapper methods instead, but that would keep the unclear names alive. The same renames are being made across the app, so I stay consistent with them.

Nothing should change in behaviour. The 500 ms period stays, as does the timerDisposable null guard that keeps only one ticker running, the lifecycle transformer with its true flag, and every dp constant. The param.q = 0 assignment also has an unclear field name. I leave it alone here because the comment ties it to the parent id, but it still needs a separate look. To verify, the class must build against the real libraries. A check should confirm that ticks arrive on the main thread about every 500 ms, and that badge margins and the lift offset match the dp values for both level branches.